Cancelling a search coroutine can get caught by the blanket exception handlers in SearchFetch and come out as an ordinary "Error searching" failure. Cancellation should stop the search cleanly instead. Real failures should still be wrapped, but with the original exception kept so its stack trace is not lost.

SearchFetch wraps its whole body in a catch of Exception. That handler rethrows a fresh Exception whose message is "Error searching: " plus e.message, and it drops the cause. Inside the loop, each per-item fetch through service.fetchMovieJson and parsePoster sits in its own try that swallows every Exception. CancellationException is an Exception, so a cancellation raised during a suspending fetch is either eaten by the inner catch, which lets the loop run on, or turned by the outer catch into a generic error. Either way structured cancellation breaks.

I'll put a catch for CancellationException ahead of each Exception catch and rethrow it unchanged. That works better than narrowing the catches, because the code cannot list every failure type it might see. The outer wrapper should also pass e as the cause. The sibling fetchers and the view-model loaders need the same treatment. A test should check that cancelling during a per-item fetch propagates and does not yield a partial SearchResult, and that a real failure keeps its cause.